The emergency contacts screen and its neighbours still use our home-grown async and collection helpers: AsyncResult, FutureWrapper, FutureUtils, Condition, Iterables2, Accumulator and CompactList. Other classes now speak the Guava-style vocabulary of futures, predicates and immutable lists. With two names for the same ideas, call sites are hard to read and the types don't line up when futures move between classes. I want this fragment moved onto the shared vocabulary, consistent with ContactListModel, AvatarLoaderImpl and ContactsPresenter. Behaviour must not change: the same loads, fallbacks, callbacks and item order.

Today EmergencyContactsFragment takes its profile future as an AsyncResult, both in the constructor and in a field. It wraps futures with FutureWrapper and chains them through FutureUtils.transform. It checks rows for shares with a Condition passed to Iterables2.any. It builds its item list with an Accumulator that it turns into a CompactList through fromArray(contents, size). Nothing is broken in behaviour. The point is that these names duplicate concepts the rest of the code now refers to as ListenableFuture, ChainedFuture, Futures, Predicate, IteratorUtils, ImmutableListBuilder and ImmutableList.

The cause is plain drift. ContactListModel, AvatarLoaderImpl and ContactsPresenter are moving to the standard names in the same sweep. ContactListModel's loadContacts, for example, now returns a ListenableFuture and uses ChainedFuture throughout. If this fragment keeps AsyncResult and FutureWrapper, then whatever hands it profileFuture and whatever produces configLoader.load() would meet mismatched types. So the fragment has to move in step with them.

I rename the types rather than adding adapters between the old and new wrappers. An adapter layer would keep both vocabularies alive. It would also add a second hop for every callback, which is the very confusion I want gone. The call shapes match one for one. ChainedFuture.from, the two-argument constructor taking a future and an executor, the public executor field, onSuccess, onFailure, getOrDefault and start all keep their shape. Futures.transform takes the same future, function and executor. That lets each call site keep its exact structure and only change the names it refers to.

The list builder is the piece to watch. Accumulator exposed contents and size. The replacement builder's fields are named a and b, so I pass accum.a and accum.b to ImmutableList.fromArray. Before relying on that, I need to confirm a is the backing array and b the count, and not the other way round. If they are swapped, getItems would fail or return garbage. The order must stay the same: noOpListener, then the model rows, then refreshAction. Likewise AbstractContactCardPresenter.HAS_SHARE_PREDICATE has to be typed as a Predicate now, or assigning it to the new local won't compile. That declaration still needs a look.

Beyond this file, every producer and consumer of these futures needs the same renaming. That covers StatusIconProvider.createStatusText, UauUploader.load, and whatever is injected as profileFuture. It also covers the callback classes ProfilePhotoCallback, ProfilePhotoErrorHandler and SubtitleSetter, and the functions DimensionLoader and ItemFetcher, which must now satisfy the new function and callback interfaces. The dependency-injection bindings for the constructor also need checking, so the ListenableFuture parameter still resolves.

Tests should pin down behaviour that has to survive the rename. getItems should return the placeholder first, the rows in model order, and the refresh action last, with the right size. The share check should be true exactly when some row matches the predicate. The subtitle should fall back to an empty string when the status-text future yields no value. On start, a failed profile future should reach the error handler and a successful one the photo callback.